The private predicate helpers in AutoRoomTask carry a stray "2" suffix (isZero2, isNull2, isNotNull2, isNonZero2). The neighbouring helper lessThan has no such suffix, so the naming is inconsistent and the suffix suggests a variant that does not exist. Rename them to the plain names so the room-detection logic in doTask reads cleanly. Behaviour must stay exactly the same.

doTask returns false on plane 0 without touching the current room, next room or index. Otherwise it walks plugin.getRooms() from activeRoom while lessThan(i, size). It stops at the first non-null RaidRoom whose containsLocatable(player) is true, and returns true early if none matches. The checks go through small static helpers, and four of them end in "2" for no clear reason, while lessThan does not. Nothing about their bodies differs from what the plain names promise: null and non-null checks, and zero and non-zero checks on an int.

I am renaming the four methods and their call sites in doTask and keeping the bodies as they are. I am not inlining them as direct comparisons. That would be a larger edit, and the other helpers in the class keep the same style. Before taking the plain names, I need to confirm that no other member of AutoRoomTask or of ChambersTask already uses isNull, isNotNull, isZero or isNonZero. A clash or an overload mix-up there could change which method a call resolves to. Since the methods are private static, nothing outside the class can call them, so no other file needs edits. A test only needs to pin down unchanged behaviour: false on plane 0, true with state kept when no room contains the player, and the first containing room from activeRoom onward chosen.